The game activity and the code around it are hard to read and easy to break. Callback parameters and locals carry names such as `s`, `b1`, `b2`, so the URL handling, the JS alert dialog and the permission-result logic are hard to follow. Android API levels, the app-settings intent action and the SDK init result codes are bare numbers or string literals, and the SDK version string is typed in more than one place. Readers should be able to tell what each value means, and bumping the version should mean editing one spot. Behaviour must stay exactly the same.

The activity works, but it reads poorly. In the `WebViewClient`, `shouldOverrideUrlLoading` and `onPageFinished` name the URL `s`. The first sends a link with an "http" prefix to the system browser when its host differs from the current page's host. Same-site http links that do not contain ".apk", ".mp4" or ".mp3" are reloaded with an empty `X-Requested-With` header, and everything else goes to super. In `onJsAlert` the dialog builder is `b2`. In the permission result handler, `b1` and `b2` hold the two `shouldShowRequestPermissionRationale` results, which drive the toast and the jump to the app details screen. None of these names says what the value is.

I am renaming and nothing else. `s` becomes `url`, the builder becomes `builder`, and the two rationale flags become `showRationale1` and `showRationale2`. The conditions keep the same operands and operators: `(!permission1 || !permission2) && (showRationale1 || showRationale2)` is the same test as before. These are parameter and local names, so nothing outside the methods depends on them.

Next are the magic values. `ResolveCrossDomain` gates the reflective `setAllowUniversalAccessFromFileURLs` call on `SDK_INT >= 16`. I am writing that as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the threshold does not move. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same action string, so I use it and import `android.provider.Settings`. A named constant cannot carry a typo the way a hand-typed literal can. I could have added my own constants for these values, but the framework already provides them, and they are what other Android developers will recognise.

The same cleanup reaches into related files. The JS bridge's `SDK_INT < 19` check for `loadUrl` versus `evaluateJavascript` becomes `Build.VERSION_CODES.KITKAT`. The bridge's `getAppInfo` and `Config.SDK_VERSION_CODE` both hard-code "1.5.2". Both will read one version-name constant in `Config`, so a release bump is a single edit. `SDK_VERSION_CODE` is a static initializer that now reads that constant, so the constant needs to be a compile-time String, or be declared before it, or the code would compute from null. That is worth checking when I add it. While in `getVersionCode` I am replacing the StringBuilder chain with plain concatenation and `Integer.parseInt`, keeping the zero-padding of the minor and patch parts. It still caches the first result and still throws on a name with fewer than three parts. I am only making it easier to read here, not changing what it does.

The init result codes 1 and 2 appear as a bare `callback.result(2)` in the manager's failure path and as `case 1`/`case 2` in the application's switch. Named success and failure constants on `InitCallback` make both sides readable. Those constants need to keep the values 1 and 2, because channel SDK implementations probably still report raw integers. Switch case labels also require compile-time constants. The X5 `onViewInitFinished(boolean b)` parameter gets a descriptive name, and its javadoc and log text change to match.

This should not change behaviour, so tests should pin the old values. The version code for "1.5.2" must still be 10502. `getAppInfo` must still report "1.5.2". The two init constants must equal 1 and 2. The cross-domain call must still fire from API 16 and the `evaluateJavascript` path from API 19. The permission-denied intent must still carry the "android.settings.APPLICATION_DETAILS_SETTINGS" action with the package URI. A quick manual pass over external links, same-site links and a JS alert would confirm the renamed `WebViewClient` methods still override correctly.